The coupon list adapter refers to every layout, view id, string and drawable by a bare integer such as 2130903141 or 2131165670. Nobody can tell which row layout, label or icon a line uses without looking the number up, and the numbers go stale whenever the resource table is regenerated, for example after a resource is added or removed. A stale number silently binds the wrong view or text, or crashes. The adapter should name each resource symbolically while still showing exactly the same layouts, texts and icons as today. The other views in the app are being converted in the same way.

Today CouponAdapter builds three kinds of rows, a full coupon row, a detail row and a simple row, and does all of its resource lookups with literal integers. It passes these to inflater.inflate, findViewById, getString and getDrawable. The row logic itself is fine. It chooses icons by coupon.type, formats the valid period by turning dashes into dots, and shows or hides the condition text. The only thing wrong is that the numbers carry no meaning and depend on one particular build of the resource table.

The fix is to swap each literal for its matching R constant and leave the logic alone. The mapping has to match what the numbers point to today, not what the field names suggest. Two cases need care. In the detail holder, amountText is bound to the same id that the full row uses for conditionText, which is R.id.coupon_condition_text. The detail row's own conditionText is a separate view, R.id.coupon_detail_condition. The buttons also have confusing names: refundButton is R.id.coupon_accept and cancelButton is R.id.coupon_reject. I keep the existing holder field names, even where they don't match the ids, because renaming fields is a separate change and would make this one harder to check.

Renaming things would be tempting. So would swapping the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, which one of the sibling views already uses. I leave them as they are because the existing comment explains those numbers, and this pass is only about resource references. The same reasoning goes for the duplicated detail-row setup, which appears twice with identical lookups. Pulling it into a helper would be cleaner, but the two copies must end up with identical ids, and I would rather do that refactor separately.

The resource names I use have to exist in the generated R class. They are coupon_row, coupon_detail_row and coupon_simple_row for layouts, and coupon_valid, coupon_no_limit, coupon_condition and coupon_amount for strings. The drawables are coupon_type1, coupon_type2 and coupon_type3. The type-2 icon goes to R.drawable.coupon_type2 both in the simple row and in the type-2 detail row. The format strings need a closer look. coupon_condition probably takes a single argument and coupon_amount two, and a mismatch there would show up only at runtime. The shared id R.id.title also appears in another adapter, so it probably lives in a common layout or is declared more than once. That needs a quick check, because findViewById only works if each row layout actually contains that id.

Other views in the project get the same treatment, including the login screen, the username and password change screens, account management and the message history adapter. The id names must stay consistent across all of them. One raw findViewById call whose result is thrown away still remains in the message history adapter, and someone should look at it separately.

A test should inflate each of the three coupon row layouts and check that every holder field resolves to a non-null view of the expected type. It should also render one coupon of each type, 1, 2 and 3. For each type it checks the icon drawable and the period text for both a valid period and no limit. It also checks the condition text's visibility with and without a condition, and the formatted amount string. Together these confirm that the symbolic names pick out the same resources the numbers used to.